The reactive pipeline in AccessEventsTask is hard to read and maintain because its RxJava calls and types use short, unclear names. It should use the standard RxJava names for them, like the other use cases, without changing which routes it returns.

Today createObservable takes the Single from eventProvider and calls .d() to turn it into a stream. It flattens each list with i.c.r_2::a, then flat-maps every page number through loadEvents with delayErrors false and maxConcurrency Integer.MAX_VALUE. Finally it combines the pages with mergeLists, and the .d() and .a(new ArrayList<>()) calls at the end still need a look. loadEvents returns i.c.u, and the import is i.c.Single. I can tell what these are from how they are used: Single, ObservableSource, toObservable, Observable.fromIterable and flatMap. The same renames are being applied across the other use cases.

I only rename the calls whose meaning I'm sure of, so behaviour does not change. The flatMap arguments stay as they are. The mergeLists step, the trailing .d() and .a(new ArrayList<>()) calls, and loadPage(...).d() inside loadEvents keep their current form until I have confirmed what each one maps to. A test should check that several pages come back combined in the order the comment promises, and it should cover a provider that emits no pages.